The push-notification troubleshooter needs a check for what happens when the test notification cannot be sent, for example because the account has no registered device. The screen should then mark that step as failed and offer "run again". If it stalls instead, the user is stuck with no way to retry.

The existing profile screen tests cover the menu entries, but probably nothing covers the troubleshooter's failure path. When a user has no registered device, the server refuses the test push. The troubleshooter must still finish: the send-test-notification row should show a failure status, and the run-again control should become visible. If the run stops partway, the screen probably looks like it hangs. Only the happy path would be protected.

I'll add a Robolectric test in ProfileScreensTest. It grants POST_NOTIFICATIONS so the permission step passes, then logs in through menu() as a user with no device and launches PNTroubleshootActivity. It taps tvRunAgain to start a run and waits with until() for tlSendTestNotification to reach TroubleshootLayout.Status.FAILURE, then for tvRunAgain to be VISIBLE. The test fixture probably already needs to answer the test push for that account with a refusal, and I still need to check that. Using until() rather than a single assertion handles the asynchronous steps.